The group-message test (J28GroupMessageTest) drives the city picker and the message input through Robolectric shadows and direct view calls. It reaches for the next started activity, hands the picker's result back by hand, and sets the EditText text directly. This differs from how the other job tests use the shared harness, and it skips the real typing path. I want this test to go through the common harness helpers like its siblings. I also want it to capture screenshots of the send screen's city field and of the city list, so the flow can be checked visually.

Right now the test taps the city field, then calls shadowOf(send).getNextStartedActivityForResult() to get the picker intent and opens it. After the confirm tap it pushes the result back with shadowOf(send).receiveResult, using the picker's result intent. The message text goes in through a cast to EditText and setText. All of this works, but it ties the test to Robolectric shadow APIs and bypasses the shared helpers. It also means the test does not wait at all for the picker launch. Probably other job tests already use the harness's nextStarted, OrderScreens.returnTo and type helpers, so this one is the odd one out.

I'll swap these calls over. The picker is opened from nextStarted(send, 2000), which gives it a bounded wait. The result goes back through OrderScreens.returnTo(send, picker), and the input is filled with type(...). The existing check that picker.isFinishing() after confirm should stay, because returnTo relies on the picker having set its result and finished. With the shadow and EditText usages gone, the shadowOf and EditText imports are no longer needed. The Intent and Activity imports may also be unused now, and I need to check that. I'll also add shot() calls: one on send_msg_tv_city once the picker is open, and one on the recycler list after the "天津（1人）" row assertion, so the capture shows a populated list.

The assertions themselves don't change. The third row reads "天津（1人）". The city label on the send screen updates to that value after the result returns. The toast "发送成功" appears within 3000 ms. After the swap these must still pass. That confirms returnTo delivers the same result the manual receiveResult did, and that type() sets the text the server then records.